Feed results expose success through an `isSuccess()` method, while the shared contracts and newer Kotlin code expect a read-only property. Account validation should report success as a property like the other results, so every caller reads it the same way and keeps the lateinit payload guard.

Right now `ValidateAccount` overrides `isSuccess()` as a function. It returns true only when the lateinit `payload` is initialized, has a non-null `accountName`, and has `isStatusSuccessful` set. The base class is moving to an open `isSuccess` property that defaults to `state == Tasks.State.SUCCESS`. The login-result interface also declares `val isSuccess`. A function override no longer has anything to override, so this class has to become a property with a getter. I keep the body exactly as it is. The `::payload.isInitialized` check must still come first, because touching an unassigned lateinit throws instead of yielding null. I also fix the KDoc on `accountName` so it points readers at the property.

Every call site that writes `isSuccess()` on these results has to drop the parentheses. Controllers such as the profile and auth ones already do this, and the remaining callers still need a look. A test should cover three cases. An unassigned payload gives false without throwing. A payload with a null `accountName` gives false. A payload with a name and a successful status gives true.